FontModification picks the markup for italic, bold and strikethrough by switching on bare integers (1281, 1282, 1286). The same kind of magic number is used for element ids across the markdown converter. Nobody can tell from the code which style each case handles. The numbers can also drift out of step with the ids assigned elsewhere. The cases should name the font type they handle, so the mapping is readable and stays consistent.

Right now the switch on `type` in FontModification has three cases keyed by the literals 1281, 1282 and 1286. Each one loads keyA, replaceA, keyALen and lable_l from MdBaseConfig.FONT_ITALIC, FONT_BOLD or FONT_DEL. Only those config names tell you which number means which style. The converter keeps its element ids in MdBaseType, and other classes are moving their literals (272, 528, 592, 642 and so on) to those constants. So I'll switch these cases to MdBaseType.TYPE_FONT_ITALIC, TYPE_FONT_BOLD and TYPE_FONT_DEL and import com.garraLin.base.MdBaseType.

I could have added private constants local to this class. That would still leave two sources of truth for the same ids, so I'm using the shared ones. Java requires case labels to be compile-time constants, so these three fields must be static final ints with initialisers. I still need to check that in MdBaseType, and that their values are exactly 1281, 1282 and 1286, so behaviour stays unchanged. A test should run each of the three type codes through this method. It should check that the italic, bold and delete replacements come out exactly as before.